Tika enrichment has two problems. When the document has no supplied text, the extracted body text is cut off by the default length limit of Tika's content handler, so long documents lose content. Separately, one unparseable `<time>` date aborts the scan of the whole file, and any later matching date is never tried. We want the full body extracted in that case, and bad dates logged and skipped.

Right now the processor always builds a `BodyContentHandler` with its default constructor. As far as I know, that default has a character write limit, so for large documents the extracted body is cut off. That matters when `textContent` is empty and Tika's output is the only text source. I'll pass -1 (no limit) only in that case, and keep the default handler otherwise, so documents that already have text don't pay the memory cost. I assume the default handler stops writing once it hits the limit; I still need to check how this code handles that failure.

For the publication date, the line-by-line scan has one try, and it catches both IOException and ParseException. If `DateHelper.parseDate` fails on a `<time>` value, control leaves the loop and the remaining lines are never checked. I'll wrap just the parse call in its own try/catch so the error is logged and the scan moves on. If a date has already been found, a later failure leaves `pubDate` as it was.

Tests should cover two things: the full body of a large document comes back when `textContent` is empty, and a bad date followed by a good one still yields the good one.